The service-control class that starts, stops, queries and registers the Tomcat service is hard to read. The in-app status checks return bare 1 and 4, and callers compare against 4 with no hint of what it means. Many methods store a result in a temporary only to return it on the next line. Names like `str`, `values` and `results` say nothing. There is also a stray double semicolon. I want this code and its callers cleaned up so the running and stopped states read by name, with no change in what any method returns.

Right now `serverstatusinapprun` and `serverstatusinappstop` each start with a result of 1. They send "VP_LINK" over `SystemTrayUDPClient` to localhost on port 51223. If the reply is "tomcatOK" they set the result to 4, otherwise back to 1. Any exception is swallowed, so the result stays 1. `parsinginapp` works the same way over netstat-style output. It starts at 1 and switches to 4 when a line contains the listen state ("LISTENING" on Windows, "LISTEN" elsewhere) and also the port string. In the other files, `StartMain.startRun` and the RESTART branch of `SocketService` both test `Cmd.serverstatusinapprun()==4` to decide whether to start a `StopTomcat` thread.

Nothing is broken. The problem is that the meaning of 1 and 4 lives only in the reader's head, while the class already names other states such as `NOTEXIST` (1060) and `INSTALLED`. So I'll use the class's `STOPPED` and `RUNNING` constants in place of the literals, both inside this class and at the two call sites, as `Cmd.RUNNING`. The one thing I must confirm before relying on this is that `STOPPED` equals 1 and `RUNNING` equals 4. If they don't, this becomes a behaviour change and the callers' checks would silently flip.

The rest is cosmetic. `startserver`, `stopserver`, `serverstatus` and `parsingbuffer` can return the call directly instead of going through a local. I'll also rename `values` to `installCommand` in `registerService`, `str` to `reply` and `listenState`, and `results` to `result`. `INSTALLED` loses its extra semicolon. I'm not folding the two nearly identical in-app status methods into one, and I'm not reworking the odd assign-then-reassign of the listen-state string. Both would be reasonable, but merging the methods touches the public surface, and I'd rather keep this a pure readability pass. The same goes for the empty catch block: it stays as it is.

In `StartMain` and `SocketService`, the `value` booleans become `registered` and `initialized`, or are inlined where they are used once. `java.lang.System.setProperty` becomes plain `System.setProperty`. I need to check that nothing in that package or its imports shadows `System`, given the many `System*` classes around. The `LINUX_TEXT_STOP` comparison also loses its `trim()`. That one is not purely cosmetic: it only stays equivalent if `rec` is already trimmed upstream, so I need to look at how `rec` is read before I accept it. The `TEST_MODE` inlining keeps the same `messages[1]` access, so a message without "#" still throws inside the existing catch, as it does today.

Edge cases follow from the above. A timeout or any exception on the UDP exchange must still yield the stopped value. In `parsinginapp`, a reader that hits EOF without a match must also yield stopped. On non-Windows systems "LISTEN" also matches lines containing "LISTENING", and that stays as it is. `registerService` still returns -1 unless `serverstatus()` reports `NOTEXIST`.

A test should pin the observable values. `parsinginapp` should return `RUNNING` when given lines containing the listen state and the port, and `STOPPED` for lines lacking either. The in-app check should return `RUNNING` for a "tomcatOK" reply and `STOPPED` for any other reply or an exception. There should also be an assertion that `RUNNING` and `STOPPED` keep the numeric values the callers relied on.